The address picker map page has several rough edges. If a location fix arrives after the map has turned off its location source, the page crashes instead of centring on the fix. Each new fix leaves the previous centre marker on the map, so markers pile up. Every location request starts a new client, and these are never cleaned up, not even when the page closes. The zoom buttons step from a stored value rather than from where the map actually is, so after a pinch zoom a tap jumps to an unexpected level. All four should behave sensibly.

Today `onLocationChanged`, on a good fix, resets `zoomLevel` to 17, moves the camera to the fix and calls `locationCallback.onLocationChanged` without checking it. A comment there admits that this throws when the map has deactivated the location source and `locationCallback` is null. Because that call comes before `showCenterMarker`, the crash also skips the marker. The page falls over in a case that can happen, for example when my-location is turned off while a one-shot request is still in flight.

The smallest fix is a null check around the callback. I want to keep the camera move and the marker either way, because the fix is still useful for centring the picker even when there is no listener to draw the blue dot. I'd rather not bail out of the whole handler, since that would leave the picker uncentred. I will update the comment to say that no dot is drawn in that case.

`showCenterMarker` adds a new marker pinned at screen pixels on every call and never removes the old one. I'll keep the last marker in a `centerMarker` field and remove it before adding the next. The location start routine builds a fresh `AMapLocationClient` each time, and nothing ever destroys one. I'll hold the last client in a field, call `onDestroy` on it before creating a new one, and also call it from a new `onDestroy` override on the fragment. The client is set up for a single fix, so destroying the previous one on a new request should only stop an old request that is already finished or no longer wanted. The `locating` guard already returns early when a request is underway, so the destroy runs only once that flag has cleared.

For the zoom buttons, `zoomLevel += 1` assumes the stored value matches the map. A pinch or double-tap changes the camera without touching `zoomLevel`, so the next tap jumps relative to a stale number. Reading `aMap.getCameraPosition().zoom` and stepping from that fixes it. I'll keep the existing clamps to `getMaxZoomLevel` and `getMinZoomLevel`. The field comment needs to change too: each fix still resets the field to 17, but the buttons now step from the map's current zoom.

One edge case is `onDestroy` running when no location was ever requested, so the client field may be null and needs a guard. The same goes for the marker field on the first fix. I should also check that the fix handler can't fire after `onDestroy`, but destroying the client there probably stops any late callbacks.

The test should open the picker, get the `AMap` from the map view, and call `setMyLocationEnabled(false)` so the map deactivates the source. It should then feed a constructed `AMapLocation` to `onLocationChanged` and assert that the camera target matches the fix's latitude and longitude. That covers both the missing crash and the centring still happening. Tests for a single marker remaining after two fixes, and for button zoom following a pinch, would be worth adding if the test harness can inspect markers and the camera.